The pet list loader's response handler extends an unclearly named HTTP handler base class and overrides its lifecycle hooks as bare a() and b(). That makes it hard to tell when the progress dialog opens and when the timeout countdown stops. It should read in terms of the async HTTP handler's start and finish callbacks, like the other request handlers in the app.

PetListResponseHandler currently extends com.loopj.android.http.h. In a() it calls super.a(), then opens a SweetAlertDialog with the "fetching data" text. In b() it calls super.b() and cancels the CountDownTimer, so the timeout text cannot overwrite a result. The names say nothing about which callback runs when. I point the handler at AsyncHttpResponseHandler and rename the overrides to onStart and onFinish, each still calling its matching super method. The pot list, pot change, user load and update check handlers move to the same names, so I keep PetListResponseHandler consistent with them rather than leaving it on the old names.

The @Override annotations are the real check here. If the base class does not declare onStart or onFinish, compilation fails instead of the methods quietly becoming dead code. This class probably also overrides success and failure callbacks further down, and those still need a look so they match onSuccess and onFailure. A test should confirm that the dialog shows when the request starts and that the timer is cancelled when it finishes.